The OCR scanning animation in the remote record screen is told to loop forever by passing a bare -1 to the YoYo repeat call. That magic number hides the intent. The call should state the infinite repeat plainly, with exactly the same looping behaviour as today.

When OCR recognition starts, the code shows ivIDCard and viewScanning. It then builds a YoYo SlideInDown animation with a 2000 ms duration, a pivot of Float.MAX_VALUE, an AccelerateDecelerateInterpolator and a listener whose callbacks are empty. It stores that animation in the animator field. The loop comes from repeat(-1), and the comment above it explains what -1 means. I would rather the call carry that meaning itself, so I'll use the library's named constant YoYo.INFINITE.

I'm assuming YoYo.INFINITE equals -1, which is the infinite-repeat value of the underlying ValueAnimator. I should check the library version in use to confirm it exposes the constant with that value. If it does, behaviour does not change. The animation still runs until something stops it through the animator field. I'll update the comment so it names the constant, and I'll keep the note that the listener does nothing. Nothing else needs to change. A manual check that the scan line keeps looping until OCR stops is enough.